Live show selection code builds EpgLiveShowActionType with bare integers like 1, 2 and 3. Readers cannot tell which behaviour each number selects without looking it up. Every place that picks an action type should say plainly which behaviour it means, so the selection logic is easier to follow and review.

In this view, getLiveShowEpgCardSliderModelDto wraps a LiveShow in a LiveShowEpgCardSliderModelDto and sets its action type to new EpgLiveShowActionType(2). The same literal 2 appears in LiveShowViewModel, LiveDeeplinkHelper, SimpleCompPageFragment and VodCarousel. VodCarousel also uses 1 and 3. The meaning of each value lives only in scattered comments, for example "Action type 2 marks this selection for the live show view". I want named constants on EpgLiveShowActionType instead: TYPE_IDLE for 1, TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN for 2 and TYPE_PLAY_LIVE_SHOW_ON_CARD for 3. Every caller then states its intent. An enum would give stronger typing, but the constructor takes an int, so constants keep this a pure rename with no change in behaviour.

Here that means replacing 2 with TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN. The constants must hold exactly the old values. Whatever reads the type, probably switch or compare code elsewhere, still needs a look so that it uses the same names. A test should check that each constant equals its former literal.